On the notice helper screen's first tab, loading more replaces the list with just the new page instead of appending it. The earlier items vanish, and an empty final page shows the "no data" view even though items were loaded before. Scrolling should build up every page since the last refresh, with the empty view shown only when nothing was loaded. Separately, tapping the first tab should visibly check its own checkbox.

In the first tab's response handler, `list` is cleared on a non-paging reload, but nothing is ever added to it. `tzzsAdapter.setNewData` is handed only the current response's `dataList`. So load-more throws away earlier pages. The empty check also looks at that single response, so an empty last page swaps in the no-data view. The fix is to make `list` the running total. Clear it on refresh as now, add each response's `dataList` to it, and show the whole of it. I pass a copy to `setNewData` because the adapter probably keeps the list it is given, and sharing the backing list would let a later `clear` change what is on screen. The empty check moves to `list.isEmpty()`.

The tab click handler sets `cbCheck2` to unchecked but never checks `cbCheck1`, so I add that. The field comment on `list` has to say it now holds the loaded pages. A test should check that a refresh followed by load-mores shows all pages in order, and that an empty page after data keeps the items with no empty view. An empty first load should still show it.